The cache-check helper in GlideCahceUtil stores the disk cache lookup in a local File variable only to compare it with null. That is why it imports java.io.File. The method should say directly whether an entry exists for the url, with the same behaviour and less clutter.

Today the method gets a DiskCache from DiskLruCacheWrapper.get, using Glide's photo cache directory and a 250 MB size. It then looks up a key built from the url and EmptySignature.obtain(). The result goes into a local File that is used only to return file != null. The variable adds nothing, and it is the only reason java.io.File is imported. I will return the null comparison of diskCache.get directly and drop the import.

The result stays the same: it is true exactly when the cache holds an entry for the url-based key and false otherwise. I am keeping the comment about a null file meaning no entry, since it still describes the check. I am not inlining the DiskCache variable as well, because its comment about the size value still reads better next to a named variable.

There is no new edge case. A test should probably check that a cached url returns true and an uncached one returns false.